The OEM refresh call does not always close its HTTP response. It is closed only after a successful handling path, so a response rejected as unsuccessful, or one whose parsing or handling throws, is left open. That can leak connections over repeated refreshes. The response should be released on every exit path.

Inside the refresh callable, `Response response` is declared within the try block. `EvernoteOkHttpClient.closeResponse(response)` runs only at the very end of that block, after `new OEMResponse(response)` and `handleOEMResponse` complete. There is an early return for a null or unsuccessful response, which a comment in the finally block says passes through finally. Any exception from `OEMResponse` or `handleOEMResponse` jumps to the catch. Both of those paths skip the close, so the response body and connection probably stay held until garbage collection.

The finally block already exists and already runs on every path, calling `refreshLastRefreshTime`. So I hoist `response` out of the try, initialize it to null, and move the close into finally next to that call. Adding closes before each return and in the catch would duplicate the work and miss future paths. `closeResponse` has to tolerate null, because `execute()` may throw before assignment and the early-return check allows null. I still need to confirm that tolerance in its implementation. A test should check that close happens for a non-successful response and for a handler that throws.